The chat connection's send method is named sendMessage2, and the "2" suggests a second or leftover variant when it is the only way to send a chat message. Rename it to plain sendMessage so callers, comments and tests read clearly.

ChatConnectionManager exposes a public final sendMessage2(ChatMessage). It inserts the row with status 0 and no packet id, then stores the stanza id of the outgoing Message so that delivery and read receipts can update the row later. The suffix carries no meaning. The fix is a plain rename to sendMessage. I am not adding a wrapper or a deprecated alias, because the callers are few and all of them sit in this project. Those callers are enqueueMessage in ChatConversationFragment and the two calls in ChatServiceTest, one through chat and one through service.get().chatConnection. The comments in ChatConnectionManager that name sendMessage2 also need updating: the note on delivery status values and the note on sent carbons.

Before renaming, I should check that the class has no existing sendMessage overload with a clashing signature. I should also search the rest of the project for other references. The behaviour does not change. The tests keep asserting that the support side receives "Thanks!" and "Is my car ready?" as message bodies, now through the renamed method.